The microphone test's level bars break against the shared progress binding, which no longer exposes the bar fields this code refers to. The two bars should again animate from their current progress toward the recorded highest and deepest peaks, so the test shows live input levels.

Right now `animateProgress` reads the starting values from `binding.progressBar` and `binding.secondProgressBar`. `WaterProgressBinding` now serves three layouts and holds its views under generic fields, some typed `Object`, so those names no longer resolve. When `MicroPhoneActivity` builds the binding, the first bar lands in `viewD` and the second in `holderO`. The activity already attaches `progressAnimator` and `secondProgressAnimator` to those two fields. So I point the start values at the same fields and keep the `(ProgressBar)` casts, since `holderO` is an `Object`. I could add named aliases to the binding instead, but that widens a class shared by other screens. `CircleSeekBarListener` already reads `viewD` the same way.

The scaling stays as it is: `tempMax / 60` and `downMax / 60`, using integer division. A test should check two things. Each animator should start from its own bar's current progress and end at the scaled value. The first bar should also never get the second bar's target, or the reverse.